With several devices set to auto-login, two things go wrong when connections are shut down. First, CEXService.onDestroy only stops the single current connection director, so the other auto-login devices keep their server connections and background threads alive after the service is gone. Second, CreateConnectiondirector.stopAllConnection picks which devices count as online by comparing raw state numbers, so it can touch the wrong connections. A device that was refused with a bad password should be left alone. Destroying the service should stop every device's connection. Both paths need a regression test.

Today onDestroy fetches one director from CEXContext.getConnectionDirector() and stops it. It then removes that director's global-config listener and preference listener, stops its background thread, deletes it, and exits the library. The comment in onCreate says a director is started for each auto-login user, so every director except the current one is left running after the service dies. The preference listener is also looked up by getCurrentCexNumber() and not by the director's own number, which is only right for the current device.

My fix is to loop over CEXContext.getAllIConnectionDiretor() and run the same teardown for each one. I add the current director if the list doesn't already hold it, so the single-user case still works. Inside the loop, each director gets its own preference by connDirector.getCexNumber(). I keep the existing teardown order and don't restructure it. One thing needs a look: exitLib is now called once per director, so I should check that calling it more than once is harmless. I also should confirm that getAllIConnectionDiretor returns a list I'm allowed to add to.

In stopAllConnection, the online filter is state == 2 || state == 4. I replace those numbers with the named states STATE_LOGIN_OK, STATE_STARTED and STATE_ALREADY_LOGIN. That makes the intent readable, and it picks up already-logged-in directors. A director stuck in STATE_LOGIN_ERR_USER_PASS stays out of the list, so stopAllConnection doesn't touch it.

The test sets up two devices, each with an MD5 password preference, and registers both with addDeviceUserName. It creates the service and waits until one device reaches LOGIN_OK and the other LOGIN_ERR_USER_PASS. Then stopAllConnection must return true, leave the online device STOPPED, and leave the refused device untouched. Next the test restarts the online device, waits for it to log in again, and destroys the service. After that both directors must read STATE_STOPPED, which shows that every auto-login director is torn down and not just the current one.